The activity injector doesn't build cleanly. Its activity provider uses two single-letter types, `xa.a_2` and `aa.a_2`, whose meaning is unclear and which nothing else in the app shares. It still pulls the toolbox screens' presenters from the old `toolbox` package. It also hands `GifShowActivity` a `RotateAnimator`, while that activity now expects a `LoadingSpinnerAnimator`.

I want the injector expressed in standard `javax.inject`/Dagger terms, wired to the toolbox presenters where they now live, and giving the GIF screen the loading spinner. Every screen should then compile and receive the presenter it declares, backed by one cached activity per injector.

Today the constructor builds a `ContextFactory` from the `AppModule` and holds it raw as an `xa.a_2`. Unless it already is an `aa.a_2`, it wraps it in one and stores the result in `activityProvider`, typed `xa.a_2<RxAppCompatActivity>`. It also reads `aa.a_2.c` into a local called `uninitialized`. The comments describe this as building the provider once per injector, so every inject call reads the same activity. `ContextFactory` is now a `javax.inject.Provider<RxAppCompatActivity>` that returns `module.activity`. That means the field and the local should be `Provider` and the memoizing wrapper should be Dagger's `DoubleCheck`.

I'll keep the guard but test against `DoubleCheck` and wrap through `DoubleCheck.provider(factory)`, since its constructor isn't meant to be called directly. The guard is probably redundant because `provider` likely short-circuits on its own, but it keeps the intent visible. `DoubleCheck`'s UNINITIALIZED marker is private, so the `uninitialized` local becomes `null` with a note saying why. Nothing in the constructor reads it, so that is harmless.

The factory stays a raw `Provider`, so assigning it into the generic field is an unchecked assignment, just as the existing comment about keeping the generic type "only by assignment" says. I accept that rather than retyping `ContextFactory`'s construction.

The five toolbox presenters now live in `app.presenter` as thin `PopupHolder` subclasses that take the activity. So the imports switch over, and the inject methods that construct them should need no other edits; that is worth a look.

`GifShowActivity` is now `BaseMvpActivity<LoadingSpinnerAnimator>`, and `LoadingSpinnerAnimator` is already imported here. So `inject(GifShowActivity)` builds that instead, and the `RotateAnimator` import goes. Setting `presenter.mHelper` relies on the new `mHelper` field on `PopupHolder`.

A test should pin down three things:
- Repeated `activityProvider.get()` on one injector returns the same activity instance.
- An already-wrapped provider isn't wrapped twice.
- Injecting `GifShowActivity` leaves a `LoadingSpinnerAnimator` in `mPresenter` with a non-null `mHelper`.

Each toolbox activity should also receive a presenter of its declared type.